The diagnose report fragment's presenter can still be null just after onCreate returns, because injection finishes asynchronously. The first load can then run against a missing presenter and crash or silently do nothing. The presenter should be ready before the first load happens.

Right now onCreate wraps the DaggerDiagnoseReportComponent build and inject call in an Observable.create and subscribes on Schedulers.io(). That means mDiagnoseReportPresenter is assigned on a background thread at some unknown time after onCreate returns. The field's own comment admits it may still be null then. Anything in the list fragment's first load that touches the presenter is therefore racing the io thread. Building a Dagger component is cheap, so offloading it gains little. My fix is to drop the subscribeOn, so the Observable subscribes synchronously on the calling thread and the field is set before onCreate finishes.

I am keeping the Observable wrapper and its error Action1 rather than rewriting this as a plain call. That keeps the change minimal, and errors are still only printed, as before. The field comment and the inline comment need updating to match. A test should check that mDiagnoseReportPresenter is non-null right after onCreate, and that injection happens on the main thread.